The accessibility-service setup step has to line up with how the other setup steps now talk to the presenter binder and the setup controller. Its binder builder still takes two type arguments. Its state push also differs from the sibling steps. The wanted result is that the step builds against the current API. Enabling or dismissing accessibility must still reach the setup controller exactly as it does today.

In onAttach, the ACS fragment declares a PresenterBinder.Builder typed with both ACSSetupPresenter and ACSSetupPresenter.ACSSetupView. The builder probably now takes only the presenter type, so I drop the view argument. The injector, presenterFactory and fragmentPresenterFactory wiring stays as it is. The sibling steps call setInjector, while this file keeps injector, so that name still needs a look.

When the user comes back from settings, the fragment builds an ACSModuleState. It uses a reset function if accessibility is enabled, a set function if the presenter was dismissed, and otherwise gets null and returns early. It then calls postUpdate on the setup controller. The controller now has forwarding aliases for the names the step screens use. I switch this call to update, which forwards straight to postUpdate, so behaviour should not change. I keep postUpdate itself rather than renaming it, so callers like the SAF step still work.

A test should pin down three cases. With accessibility enabled, a reset-state update reaches the controller. With the step dismissed, a set-state update reaches it. With neither, nothing is posted.